The account-list groups (Group104, Group105, Group106 and similar page groups) still reach for scattered cache entries. Type descriptors for the GetSaldobalansList and saldo-from-konto calls live in a separate function-types holder, the "do nothing" else branch uses different constants in different files (defaultActions here, noActions elsewhere), and each group has its own page-field keys for its account-list field and button. These duplicates are being folded into one shared set. The groups must keep the exact same runtime behaviour but point at the shared entries, so the old per-group and duplicate entries can be removed.

In Group104 the button event handler binds three locals from an ExprExtFun call to "GetSaldobalansList", passing Cache.FunctionTypes.saldobalansListType as the result type and Cache.FunctionTypes.saldobalansListParamTypes as the parameter types. When local 0 is true it writes back into attr[130], clears attr[127] and stores local 2 in attr[133]. Otherwise it runs ActionList(Cache.PageFieldKeys.defaultActions). The restriction on attr[127] uses that same defaultActions fallback once, and the block just before attr[128].setObserver uses it again. A later lookup passes saldoFromKontoListParamTypes. The two sub-nodes are built with group104AccountListKey and group104ButtonKey.

The problem is duplication. Group4 uses noActions for the same empty else branch. Groups 104, 105 and 106 each have their own pair of keys, and the function types sit apart from the other shared cache data. The plan is one shared set of constants. For this file that means swapping each reference for its shared counterpart. The result type becomes AccountingReportStrings.FlagTupleType and the parameter types become FlagArrayType. The saldo-from-konto parameters become CodeIntArrayType. All three else branches become PageFieldKeys.exprArr18, and both sub-node keys become fieldKey40. I am not adding local copies or aliases, because the point is to let the cache drop the old names. Keeping a forwarding alias would only postpone that.

The risk is in equivalence. I need to confirm three things. First, that FlagTupleType and FlagArrayType describe exactly the tuple and parameter shape the old saldobalansList entries did: three locals out, a list plus three ints in. Second, that CodeIntArrayType matches the old saldoFromKontoListParamTypes for a list plus an int. Third, that exprArr18 holds the same content as defaultActions and noActions, probably an empty action array. If it is not empty, every else branch would start doing something. The sub-node keys need the most care. Group104 used two different keys for the account-list field and the button, and now both get fieldKey40. I have to check that the old two keys really resolved to equivalent content. If they did not, one of the fields would pick up the wrong label or identity.

The same substitution has to be made in Group105 and Group106 and in Group4's one-line handler and restriction. It also applies to any other group that still references the old FunctionTypes entries, defaultActions, noActions or the per-group keys. Only after every reference is gone can those entries be deleted from the cache.

A test should pin down the observable behaviour of one group. Pressing the button with the external function reporting success must update attr[130], reset attr[127] and fill attr[133]. When it reports failure, nothing should change. The restriction must clear the list and the flags when attr[127] is locked. Both sub-nodes should come up with the same key-derived content as before the change.